The Quick Action screen's lists misbehave at their edges. On the Help tab, expanding an entry adds its detail lines, but scrolling, the scrollbar and dragging still act as if only the entries exist. With an entry expanded near the bottom, its last lines cannot be scrolled into view and the scrollbar thumb is the wrong size. On the command tabs and the emote list, clicking the thin strip below the last fully drawn row selects a command or emote the player cannot see. Scrolling should reach every Help line, and clicks should only ever hit rows that are drawn.

On the Help tab, every place that needs a total row count uses HELP_ENTRIES.length. These are the scrollbar drawn in the help renderer, the drag mapping that turns cursor position into an offset, the mouse-wheel handler that computes maxScroll, and the second offset computation that picks totalItems per tab. The help renderer, though, draws more rows than that once an entry is expanded: the entry at selectedHelpEntry adds one row for each line of its detail text in element 2. So maxScroll is too small by exactly those lines. The bottom of an expanded entry near the end of the list can never be reached, and the thumb size and drag mapping are worked out against the wrong total.

I'll fix this with one helper, helpRowCount, that counts rows the same way the renderer probably does. It starts from the entry count and, when selectedHelpEntry is non-negative and that entry has a non-empty third element, adds that element's split("\\n").length. All four call sites then use the helper, so they cannot drift apart again. Patching the arithmetic at each site separately would invite the next mismatch. The edge cases are no selection (-1), an entry with only two elements, and an empty detail string. All of them add nothing. A trailing newline gets dropped by split. I still need to check that the renderer treats it the same way, or the counts will be off by one.

The click problem on the LWC, Region, Rank and Channel command tabs has a separate cause. Each tab accepts a click when relY >= 0, mouseX is inside the columns and mouseY < scrollAreaBottom. It then takes relY / lineHeight plus commandScrollOffset as the row. The list only draws whole 14-pixel rows, so the leftover strip between the last drawn row and scrollAreaBottom maps to a row index one past the visible window. That index is usually still below the array length, so a click on empty space runs an undrawn command. The emote list has the same flaw, using mouseY < scrollBottom next to its own maxVisible.

For the command tabs, the condition I want is that the clicked row number, relY / lineHeight, is less than the number of whole rows that fit, (scrollAreaBottom - scrollAreaTop) / lineHeight. For emotes, the bound becomes scrollTop + maxVisible * rowHeight, reusing the maxVisible that is already there. This keeps the existing index maths and the existing length checks unchanged, and only narrows the hit area to what is drawn. I'm also updating the comment above the LWC check so it says clicks stop at the last whole row drawn.

Other screens show the same kind of mismatch and are being brought in line at the same time. The region command input screen's dropdown arrow-key scrolling should use the 8-row flag list size for the flag field rather than always MAX_VISIBLE_SUGGESTIONS. Its popup click bounds should use the capped height that render uses. Its preview should no longer index a missing second parameter name. These are separate files, but the principle is the same: input handling must use the same geometry as drawing.

Tests should check three things. First, with the last Help entry expanded, scrolling to the bottom reaches its final detail line, and the scrollbar drag reaches the same offset. Second, on a command tab, a click just inside scrollAreaBottom but below the last whole row does nothing, while a click on the last drawn row still selects it. Third, the emote list behaves the same way, and collapsing the Help entry leaves a valid offset behind.